In the password-change test, each attempt to submit the reset form spells out the same four steps: fill the old password, the new password and the confirmation, then click submit. This happens in the loop over refused inputs and twice more afterwards. The repetition makes the test long and hides what each case is checking. We want every submission in the test to read as one short line with its three inputs, and the test's behaviour should not change.

Right now changePassword in FunctionsTest drives the ResetpwActivity form by hand. It calls setText on oldPasswordField, newPasswordField and confirmPasswordField and then calls performClick on the view found by R.id.btnpwsubmit. It does this in three places: once per entry in the refused table, once with "wrong"/"new"/"new", and once with "secret"/"new"/"new". All three copies are identical apart from the strings. That makes the assertions which follow each one (the toast text, or waiting for "原始密码错误" or "密码修改成功") harder to pick out.

I'll add a small private static helper in the test class. It takes the activity and the three strings, fills the three fields in the same order as today and then clicks submit. Each call site becomes a single call. I'm keeping the activity as a parameter rather than a field, so the helper has no hidden state and matches the other static helpers the class uses. The btnresetpw click and the check that all fields are empty stay inline, because they are not a submission.

The order of the fields and the click stays exactly as it is now, so the refused cases still produce their toasts and "handled packet 203" should still be absent afterwards. This is a pure refactor. The test should pass exactly as before, with no new assertions needed. Separately, LoginTest stops calling AndroidHost.start(). It now saves the active NetworkInfo and restores it through the shadow, which is unrelated cleanup in the same spirit.